Tapping an event banner on the home screen currently does nothing. Tapping a banner should open the place it points to: an in-app screen, a web page or the external browser. That is how MainActivity already opens other links.

Right now HomeEventHandler's when on kind has no branch for kind 0, so an event banner click falls through. The banner adapter in HomePopularPostsFragment is also built with a null handler. The real obstacle is a type mismatch. MainActivity.handleLink takes a model.Link, but an EventBanner carries its target as an OfferMarker in eventLink. I'll add a kind 0 branch that casts the item to EventBanner and converts eventLink with a toLink extension beside the Link types. App markers become a DeepLink, with relative paths put under the app's link base. Web and Browser markers become an ExternalLink. Anything else becomes an empty ExternalLink.

Unlike the artist branch, this branch uses a hard cast of requireActivity() to MainActivity. That throws outside MainActivity, and I'll note that in a comment. The fragment must then pass HomeEventHandler(this, 0) to EventBannerAdapter. A test should pin each OfferMarker case: an App uri that already starts with https, one with a leading slash, Web and Browser.